The bookshelf screen does not show its goods properly. After a pull-down refresh, the list fills with rows from the server, but the rows do not display each book's details, such as its name. The bookshelf should render every row with the goods it represents, the same way the related-recommendation rows are meant to look. Users rely on the shelf to see which books they own, so blank or broken rows make the screen useless. A regression test should cover this.

`RelateRecommendAdapter.getView` inflates `R.layout.item_shapping`. It then looks up its holder views by ids from the course related-recommend item, such as `itemCourseRelateRecommend_icon` and the two wait images. If the inflated layout does not hold those ids, the holder fields come back null. The row then either stays blank or fails when the adapter tries to bind text and images. The bookshelf list probably uses this adapter, which would explain why its rows never show the book name. The straightforward fix is to inflate `item_course_relate_recommend`, the layout the id lookups were written against. Adding the missing ids to `item_shapping` is the other option, but it would pull a shopping layout into a role it was not designed for.

I want a test that runs the real bookshelf path and does not just build the adapter by hand, because the fault only shows once real rows are rendered. I host a `BookshelfFragment` in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. I then call `onPullDownToRefresh(null)` directly so it fetches from `TestServer` without needing a gesture. The `PullToRefreshListView` adds header views, so I must not count those as data. The wait condition is that the adapter count exceeds `getHeaderViewsCount()`, and the first real row sits at that header offset.

The assertion pins down that `itemCourseRelateRecommend_name` exists in the row and holds the goods name. Test server book names begin with "图书", so `startsWith("图书")` is enough and does not tie the test to one exact title. If the fragment hits a null view during binding, the test fails there as well, which is also what I want it to catch.